Returning to the map screen through the menu button of another screen, such as Job history or Address confirmation, does not reliably open the menu. The same problem shows up after "Post new job" has closed the menu. Pressing the menu button on any screen should bring the user back to the main screen with exactly one menu open, so the user never lands on a map with no menu, or with a menu stacked on top of another.

When onNewIntent gets the "menu" extra, it looks for a panel in content_frame through getFragmentManager(), the platform manager. It only opens the menu or sign-up layout if nothing is found there. The test checks content_frame through getSupportFragmentManager(), so the menu panels probably live in the support manager and the platform lookup is asking the wrong manager. The test's comment also says "Post new job" removes the menu. In that state findFragmentById can probably still return a fragment that is no longer added, and a plain null check would wrongly block the menu from opening.

I'll query the support manager and treat the frame as free when the lookup returns null or a fragment that is not isAdded(). That needs the androidx Fragment import, and the comment should be updated to match. A test should go to Job history, come back through its menu button, tap "Open map" and assert that content_frame is empty. It should then tap "Post new job", come back through Address confirmation's menu button and assert that menu_list exists.